The web activity and fragment classes have picked up redundant noise. There are casts on findViewById results that the generic signature already covers, and height calculations multiply the screen height by 1 (or 1.0f) and then cast back to int. There is also a stray System.currentTimeMillis() call whose result is discarded. Please strip this clutter so the layout code reads plainly, with no change in behaviour.

In the transparent activity, the container height is set to the display's heightPixels in three places. In updateContentSize it is the upper bound of a Math.min. In updateContainerLayout it is used for full-screen mode and for the fallback branch. Each time the value is wrapped in an int cast of heightPixels times 1, 1f or 1.0f. heightPixels is already an int, and multiplying by one then truncating gives the same number, so the wrapping is pure noise. I'll use heightPixels directly. That keeps every computed height identical, including the cap in the Math.min against ScreenUtils.dpToPx. The cast to ViewGroup on findViewById(R$id.containerId) is also unneeded, because findViewById is generic and infers the type from the field being assigned.

The same cleanup applies elsewhere. In StandardWebActivity, the titleBar and titleView lookups drop their casts, and the bare System.currentTimeMillis() statement in onCreate goes, since its result is never used. WebContainerFragment's web_container lookup loses its FrameLayout cast. The generic findViewById depends on the compile SDK being 26 or later, which the project probably already targets, but that is worth confirming. A removed cast can only surface a wrong type as a ClassCastException at the same point as before, so runtime behaviour is unchanged. Any test should simply confirm that the container height still equals heightPixels in full-screen and fallback modes, and that it is still capped there in updateContentSize.